The My Voucher screen declares its tab strip and pager fields with the project's own core.TabStripView and core.PagerView types. Its view binding looks these views up as the standard TabLayout and ViewPager. The field types need to match, so binding succeeds and the screen opens without failing on a view type mismatch.

Right now WellnessMyVoucherActivity declares tlWellnessMyVoucher as core.TabStripView and vpWellnessMyVoucher as core.PagerView. The matching WellnessMyVoucherActivity_ViewBinding is being moved to fetch those views with findRequiredViewAsType as TabLayout and ViewPager. Its doc comment says a wrong class throws at bind time. If the activity keeps the custom types, assigning the binder's result to the field probably won't even compile. The fix is to declare both fields as com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager and swap the imports. I'm doing this instead of bending the binder to the custom classes because the sibling reward, leaderboard and welcome screens are moving to the same standard widgets.

The @BindView ids stay as they are. tbWellnessMyVoucher keeps WellnessToolbarBackView. Any code in this activity that sets up the adapter or links tabs to the pager through custom-type methods, for example with VoucherPagerAdapter, still needs a look. A test should inflate the screen and check that both fields bind as TabLayout and ViewPager without throwing.